When a sequence is aligned against a template that already contains gaps, the template's gaps come back wrong, apparently put in twice. Aligning "ACGTACGTT" to the template "AC-GT--ACGTT" should give "AC-GT--ACGTT", with each template gap appearing exactly once.

AlignPair_MM.doAlign hands seq1 and seq2 straight to pa.doAlign, gaps and all. When the template already carries gap columns, the pairwise aligner treats those dashes as part of the input. A later step, which the new comment names as insertGaps, then puts the template's gaps back on top. So the gaps are probably counted twice: once inside the alignment and again on reinsertion. I strip both inputs with Seqtools.unAlign before aligning, which matches what Align.doAlign does. That way only the reinsertion step owns the template's gaps. The other fix would be to skip reinsertion, but the aligner is not built to treat existing dashes as fixed columns, so I keep reinsertion and clean the input.

In AlignPairTest I add a check that TemplatePairAlign().doAlign("AC-GT--ACGTT", "ACGTACGTT") returns "AC-GT--ACGTT". The template has a single gap and a double gap, and the query matches it residue for residue. Any duplicated or dropped gap would change the length or the positions. This needs assertEquals imported.